The chat service's method for setting the PubNub identity is called setUuid2. The "2" suffix is unclear and reads like a leftover duplicate, so anyone reading the registration, login and logout flows has to stop and wonder whether another setter exists. I want the method named plainly after what it does, with every caller in the API client and the main activity using that name. Chat behaviour must not change.

Right now PubNubChatService.setUuid2 takes a long, turns it into a string and writes it as the uuid on the PubNub configuration. ForgeApiClient calls it in six places. Four are success paths after registration or authentication, where the call sits alongside identifyUser, the analytics tracking and the OneSignal user setup. The other two are in the handleResult callbacks after all push channels are removed, just before loadChatRecipients runs. MainActivity also calls it before subscribing to recipients. Nothing in the name explains the "2". It looks like a setter that was once renamed to avoid a clash, and that hurts readability in code where the order of identity changes matters.

I'm going to rename it to setUuid and update every call site in the same change. I don't want to keep setUuid2 around as a forwarding alias, because two names for one operation is exactly the confusion I'm trying to remove. Java will fail to compile on any caller I miss, so the rename enforces itself. Even so, I should search the rest of the project, including tests, mocks and any reflection or string references, for setUuid2. A name clash is possible if some wrapper or subclass already has a setUuid with a different signature, so I need to check for that.

The method body stays the same, and so does the order of calls in every flow. In the logout callbacks the result and status are still ignored, as the comment there says. Test coverage for the rename is enough if it checks that the PubNub configuration's uuid equals the string form of the user id after login or registration.